The steps change manager no longer fits the sync4 broadcast model or the current steps DAO. It still builds the older broadcast type. It requires a source watch serial number, but changes made in the app have no source watch. The steps repository's reset calls a clear operation on the service that does not exist, and other code cannot save a change through the service. The service should build sync4 broadcasts, accept changes with no source watch, support that reset and allow saving from outside, so that steps changes persist and sync again.

Today `createChange` takes a non-null `sourceWatchSN` and builds one `broadcast.Broadcast` per destination, using named arguments: `destination = WatchDestination(serialNumber = ...)`. The sync side now works with the sync4 `Broadcast2`. The new mapper builds `WatchDestination(sn)` positionally, so the named `serialNumber` argument probably no longer matches. I will import `Broadcast2` under the alias `Broadcast` so the rest of the body stays as it is, and I will pass `WatchDestination(destination.serialNumber)` positionally. The entity is now built through a `StepsChangeEntity` factory in the mappers package, which takes a nullable source serial number. The insert adapter binds that column as possibly-null text, so making `sourceWatchSN` nullable here is consistent with storage.

The repository's reset expects a `clear` on the service. I will add it as a thin delegate to the existing `clearAll` instead of renaming `clearAll`, because other callers probably still use that name. `clearAll` already empties the in-memory flow. I also make `saveChange` non-private so that outside code can persist a change it built itself. The DAO interface must expose `insertChange`, `delete(date)` and `clearAll`, and `StepsChangeDao2` must implement them. Those parts belong to other files.

There are two edge cases. The first is a change with no source watch, which must round-trip as null. The second is that the result is turned into a set, so broadcasts that compare equal are merged. A test should pin down the following. `createChange` with a null source produces a change with null `sourceWatchSN` and one watch broadcast per destination. `clear` empties both the flow and the table. A saved change reads back through `asChange` with its destinations and statuses intact.